When a user has granted location permission but has location switched off on the device, the splash screen does not finish the location step. The user should land on the city list instead of getting stuck. This should also be covered by a test.

In requestLocation, when the coarse location permission is granted, SplashActivity builds a listener and calls locationManager.requestSingleUpdate(provider, locationListener, null). If every location provider is off, the chosen provider is probably null. In that case either the call throws or no fix ever arrives. Either way onStepCompleted is never reached, so the params step is never counted and the start flow cannot move on. The only existing fallback is the else branch for a missing permission.

The fix is to guard the request. When provider is null, I call onStepCompleted right away, the same way the missing-permission path does. I prefer this to waiting on onProviderDisabled or adding a timeout, because there is nothing to wait for. I also update the doc comment and the inline comment to list this third case. The test grants both fine and coarse permissions, sets the shadow LocationManager's location to disabled, and asserts that StartFlow.screen(StartFlow.next(splash(null))) is CityActivity.